The view extensions library has two styles for the same helpers: Kotlin extension functions, and a `ViewExtensions` object that takes the view as an argument. The object only forwards to the extensions, and it makes the API inconsistent. Callers such as the check widgets should use the extension functions directly, so the wrapper object can be dropped and there is one way to animate and toggle views.

`CheckView` goes through `ViewExtensions.animateIn` and `ViewExtensions.animateOut`, passing `this`. `animateIn` forwards to `animateScaleUp` and `animateOut` forwards to `animateScaleDown`, with the same argument order of scale, duration and interpolator. So I can call `animateScaleUp(duration = 400, interpolator = BounceInterpolator())` and `animateScaleDown(0.0f)` on the view itself. I need to check that the defaults match. The wrapper's defaults were scale 1F and duration 200 for scaling up, and .95F and 100 for scaling down, with a linear interpolator in both. The bounce call passes its own duration and interpolator, and the fade call passes scale 0. The only parameters left to defaults are the bounce call's scale and the fade call's duration and interpolator, and those still need a look in the extension signatures to confirm they are the same.

Both return an `AnimatorSet`, so the existing `addListener` chains work unchanged. The fade-then-bounce order stays the same: the image still changes in the end callback.

Removing the object breaks every other caller. `CheckCardView` uses `ViewExtensions.setVisible` and should call `visibleOrGone` instead. Other files probably use it too, so I will search the whole project.

A test should pin down that after a fade the view ends with the new image, bounced back in, and that `onEnd` fires after the bounce.